After the user center screen is closed, pages opened afterward are still treated as belonging to the user center. The custom parameters that were set for the center carry over into later, unrelated pages. When the center goes away, its context should be cleared so later flows start clean.

The Center activity loads the user page into its webView with a FileChooserClient and request parameters built by SdkUtils, then calls initViews. Nothing in the class resets the center-specific state held on the LoginManager2 singleton when the activity ends. The custom params that mark a page as part of the user center therefore outlive the screen, and any web page opened later still reads them. Because LoginManager2 is a singleton, its state lasts as long as the process, not the activity.

I'll override onDestroy and call setCustomParams with an empty string before super.onDestroy. onDestroy is the spot that matches "the center is closed." Clearing in onPause or onStop would wipe the params while the center is only covered by a page it opened itself, such as the file chooser. I still need to check whether anything reads the params after destruction and expects them to be present, and whether empty means "none" to the readers. A test should open Center, finish it, and then check that the custom params are empty.